The earbuds app cannot be driven by the phone's voice assistant. Users want to say things like turn a feature on or off, raise or set ambient sound volume, change or check the equalizer, or lock the touchpad, and have the app act without opening it.

Today the Application's onCreate sets up analytics and calls ConfigInitializer.initialize, but nothing tells the assistant SDK which voice actions this app can answer. So requests reaching the app's action provider have no handler to go to. The SDK's ActionProvider keys handlers by action id. That means every id the assistant may send must be registered before any request can arrive. Startup in Application is the only place that reliably runs early enough, so I register there, right after config initialization.

I could write one handler per action. But the actions take different inputs: one needs the context, some the params bundle, and most only the callback. One handler registered for all ids keeps registration to a single loop, and a switch passes each action class just what it needs. An unknown id simply falls through the switch with a log line. A test should check that every listed id maps to a case and that register() covers the whole list.